The activity feed list crashes or shows wrong data when an activity item has no user attached. The styles line reads the user unconditionally, and the verified badge appears for user-less items. In the avatar-fallback case, rows recycled from other items can keep a stale name and a stale delete button. Rows with an image section but no images leave an empty grid visible, and the image grid should show at most three thumbnails.

In the adapter's getView, the branch that falls back to the default R.drawable.head avatar only resets the avatar image. The holder's nameText and deleteText keep whatever a recycled row set before. The verified-badge check shows vipIcon whenever the user is null, because the condition requires a non-null user before it hides the icon. Further down, stylesText calls getUser().getStylesString() with no null check, which throws for an item without a user. My fix is to make every user access null-tolerant. In the fallback branch, I set the nickname, or an empty string when there is no user. I show deleteText only when the user's id equals userId. I flip the badge condition to hide on null or on isAuth == 0, and I give styles an empty-string fallback.

For images, the grid is made visible and then filled only if getImgs() is non-null. A null list leaves the grid visible and probably holding a stale adapter. I hide it in that case. To cap the thumbnails, I override getCount in ImageGridAdapter to return the smaller of the base count and 3. That keeps imageUrls complete, so the full set is still available for viewing. Trimming the list at construction would lose it.

Tests should cover a user-less item: no exception, empty name and styles, no badge, no delete button. They should also cover an item with a null image list (grid hidden) and one with more than three images (three cells).